The LVM add-disk-capacity screen drives its pull-to-refresh layout through unclear one-letter calls, d() and e(). It should use the layout's named calls instead, so the screen still refreshes when it opens and closes the header after every request.

Right now the setup code sets a refresh ratio of 1.2f, close durations of 200 and 1000, and then calls refreshLayout.e(). The request callback's onFinish, which runs on both success and failure, calls refreshLayout.d(). Judging by DesktopFragment's comment on the same e() call ("自动触发下拉刷新"), e() starts the automatic pull on open and d() ends the refresh. These short names probably don't match the layout's public API, so I'll call autoRefresh() and refreshComplete() directly.

I'm keeping it a plain one-to-one rename rather than wrapping it in a helper, so the behaviour, timing and configuration stay exactly as they are. DiagnosisPCSListActivity, PCSApplicantActivity, UserManagerActivity and DesktopFragment have the same pattern and change alongside this, and any other d()/e() callers still need a look. A test should check that opening the screen starts one refresh and that the header closes after both a failed and a successful request.